Two recomposition paths in ComposableLambdaImpl2, kinds 0 and 11, restart box-style composables that take a modifier and a content lambda. Nothing in the shared utilities provides them, so those restarts have nothing to call. Checkboxes also have no default colour set built from the app's colour scheme. The wanted outcome is that both restarts lay their content out in a box on the given modifier. Checkboxes should also get the usual Material 3 default colours from a palette. Without these, recomposing those screens and drawing themed checkboxes cannot work.

LogUtils already holds a mix of small helpers: logging, packed CornerRadius values and the arc drawing near the end. It has nothing for a box of (modifier, content), which is what restart kinds 0 and 11 expect to call back into. The two kinds give their content differently. One passes a runtime ComposableLambda and the other a ComposeFunction2. So I want two public entry points, IconRow and ObserveState, with those exact parameter types. Both forward to one private boxWith. It calls FoundationRuntime.layout with BoxMeasurePolicy.EMPTY and a child lambda that invokes the content as a Function2. A single method taking Object would not match the signatures the restarts call. Copying the layout body into each method would just repeat the same code.

The cast of content to Function2 assumes both lambda types implement it. I still need to check that for ComposableLambda and ComposeFunction2 before relying on it. The content gets its own slice of the caller's flags, changed >> 3 & 14. The shift drops the modifier's slot and the mask keeps the content's state bits. A null modifier is not substituted here, so callers must pass a real one. A test should show the content runs exactly once inside the box and receives that derived flag value.

For checkboxes I am adding defaultCheckColors(PaletteHolder). It casts the palette to the scheme type o10, whose name is unclear but which holds the onPrimary, primary, onSurface and onSurfaceVariant fields. It builds a CheckColors: checkmark onPrimary, box transparent, border onSurfaceVariant when unchecked and primary when checked. Disabled parts use onSurface at 0.38 alpha via ColorValue.withAlpha. The twelve positional arguments must match the CheckColors constructor order, and I still need to confirm that order. A test should pin each state's colour against a known scheme. Any palette that is not an o10 will fail at the cast.